The plus-friend and payment web views currently allow mixed content, so their HTTPS pages will load plain-HTTP resources. They should refuse mixed content instead, and a test should fail if the plus-friend screen's web view ever goes back to allowing it.

For API 21 and up, the shared web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, next to enabling cookies. KakaoPaymentActivity sets the same mode on its own web view, with a comment saying "Allow Mixed Content". I'm switching both to MIXED_CONTENT_NEVER_ALLOW, keeping the LOLLIPOP / 21 guard, and updating the payment comment to match. I'm changing the setting rather than upgrading URLs in the page loader, because the setting is enforced by the WebView itself and covers every subresource.

PlusFriendActivityTest already loads the home URL and inspects the web view through shadowOf. Right after it checks the last loaded URL, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This assumes the activity's web view probably gets its settings from the shared setup; I still need to confirm that. I also need to check that Robolectric runs at an SDK of 21 or higher, or the guarded branch never runs. I'll also check that the assertion fails against the old ALWAYS_ALLOW value, so it can't pass on a default. PaymentScreensTest gets a matching assertion for the payments web view.